Server addresses are hardcoded as string literals all over the activities and fragments: the user-center guide and company-info pages, the coin query, phone registration, the agreement pages and album detail links. Pointing the app at a different server means hunting down every literal. All of these should follow one configurable server base, so the backend can be switched in one place.

In the user center, the practical-guide and company-info items each build a web URL from an inline literal. The coin balance query also posts to an inline literal endpoint. The shared config class already has WEB_STZN and WEB_GSXX fields for these same pages, but nothing in this screen uses them. The config literals also point at a different host than the activity's literals, so the two have drifted apart. The root cause is duplication. Each caller carries its own copy of the address, so a host change never reaches all of them.

I'll make AppConfig the single source. HOST becomes overridable through the estudy.host system property. The page constants are built from HOST, and endpoint constants are added, such as INTERFACE_QUERY_COIN. Then the activities, including the base activity, the base fragment and phone registration, reference those constants. Other files with literals probably need the same sweep, and that still needs a look. AppConfig needs importing here. A test should check that WEB_STZN, WEB_GSXX and INTERFACE_QUERY_COIN all start with HOST, and that setting estudy.host before the class loads changes every one of them.